In the XNQ settings layout, the polarity spinner under the sync button is anchored to the sync button's start edge, while the sync port spinner in the same row is anchored to its end edge. The two controls should line up on the same edge so the row under the sync button reads consistently.

In createXNQSettingContentConstraintSet, syncPortSpinner and polaritySpinner both set their top to syncButton.bottom. syncPortSpinner then pins its end to syncButton.end, and polaritySpinner pins its start to syncButton.start. The result is two controls at the same height anchored to opposite sides of the button. The wanted layout has both on the end edge, so I am changing polaritySpinner's horizontal link from start-to-start to end-to-end against syncButton and updating the comment above syncPortSpinner, which currently describes the old start/end split.

Both spinners now share the same top and end anchors. They will probably draw over each other unless something else separates them, so I need to check that before settling on this. The following constraint (the one that takes markSwitch's top, polaritySpinner.bottom) hangs off polaritySpinner, and its placement needs a look after this move. A layout test or screenshot should confirm that the polarity spinner's end edge matches the sync button's end edge.